The generated-style binding classes for our form and list items, such as TitleEditBinding3, MapItemBinding and the contact forms, refer to the data binding library through short, unclear names: f_2, i_2, h_2, C, M, z, x, D, H, n and c0.c_2. Nobody can tell which library hook each one is, and the comments that explain the dirty-flag logic point at names nobody recognises. These classes should use the library's own names throughout, with no change to how values reach the views, so the code can be read, kept up and checked against the library's documented contract.

TitleEditBinding3 extends LargeTextItemBinding. Its public constructor hands the root view to a static helper, C, with a binding count of 3, then casts slot 0 to the root LinearLayout, slot 1 to the EditText and slot 2 to the TextView. It then calls M(root) and z(). z assigns 0x2 to mDirtyFlags and calls H. setValue ORs in 0x1, notifies property 201 and calls super.H(). n copies and clears the flags under the lock, and when the copy has any bit of 0x3 it pushes value into valueEdit through c0.c_2.c. x reports pending work, and D always returns false because no field is observed.

The logic is fine. The trouble is that every name points at something unclear. From how each one is used, I can match them to the standard ViewDataBinding contract. f_2 is DataBindingComponent and i_2 is IncludedLayouts. C is mapBindings, M is setRootTag and z is invalidateAll. x is hasPendingBindings, D is onFieldChange, H is requestRebind and n is executeBindings. c0.c_2.c is TextViewBindingAdapter.setText, and in the contact forms h_2 with its a() is InverseBindingListener.onChange, while c_2.a is TextViewBindingAdapter.getTextString.

I will rename them in place. Keeping the short names and adding comments, or adding small wrapper methods with readable names, would leave two vocabularies side by side. A wrapper would also hide whether an @Override really overrides the framework hook. With the real names on each overriding method, the compiler checks them against what LargeTextItemBinding and its ancestors declare. That check is the main guard here: if the base class does not declare invalidateAll, executeBindings, hasPendingBindings or onFieldChange with matching signatures, the build will say so. I still need to look at LargeTextItemBinding and the other base binding classes to confirm they extend ViewDataBinding under the expected names.

Behaviour must stay exactly the same. mapBindings still gets 3, one more than the highest index used, 2. invalidateAll still assigns 0x2 rather than OR-ing, which drops the initial all-ones value. That loses nothing, since 0x2 & 0x3 is non-zero and the next executeBindings writes value. setValue still sets 0x1 before notifyPropertyChanged(201) and requestRebind, so a setValue that races with an executeBindings pass is picked up on the following pass. The argument order passed to super stays as it is: TextView from slot 2, EditText from slot 1.

The same renaming has to reach MapItemBinding, ContactFormBinding, ContactFormBinding3 and the other binding classes. Their imports change to androidx.databinding and androidx.databinding.adapters. I will also fix the comments that name the old methods, such as the note in setValue about calling H(). Other comments still refer to n(), x() or c0.c_2.c, and each of those still needs a look so the explanations match the new names.

A test should create a TitleEditBinding3 on an inflated layout and check that hasPendingBindings is true before the first pass. It should then call executePendingBindings and check that the EditText is empty and hasPendingBindings is false. After setValue("abc") and another pass, the EditText should show "abc". A call to invalidateAll followed by a pass should leave that text in place. For the contact forms, typing into a field should update the bound Contact's matching property, and with no contact bound the edit should be dropped without a crash.